When a saved phone number or password contains form characters such as & or +, automatic login fails. The server receives a broken credential, for example "ab&c+12" split or altered. Credentials with these characters should log in the same way as plain ones.

AutoLoginTask builds the POST body by plain string concatenation: "username=" plus phoneNumber, "&password=" plus password, then the fixed "&format=xml&target=login" tail. It writes that through a UTF-8 OutputStreamWriter. Nothing escapes the values. An & in the password starts a new parameter, and a + is read as a space on the server side. So "ab&c+12" reaches the server as "ab" and an unknown "c 12" field. Non-ASCII characters also go out raw instead of percent-encoded.

The fix is to encode each user-supplied value with URLEncoder.encode using "UTF-8", matching the writer's charset. The fixed format and target parts need no encoding, and encoding the whole string would escape the separators. The manual login path probably needs a look for the same flaw, since the test covers both logins. The test should log in with "ab&c+12" through both the city login and the company login, and check that phoneId becomes "13900000003".